The settings page's composables sit in a class named u0_2 inside the com.google.android.gms.internal.play_billing package. Its methods have single-letter names like h, i and m, and callers use fully qualified calls into that package. This is misleading and hard to read. The code should live in the app's UI package under descriptive names.

Right now ActionContent's default branch calls com.google.android.gms.internal.play_billing.u0_2.h with the text and the Function1 to draw the orb colour chips. The class has nothing to do with the billing library. It holds the breathing canvas, the chip row, section headers, switch rows and the settings page. It is also misplaced in a library-looking package, so every caller either imports it or fully qualifies it. I'm moving it into app.ui next to ActionContent and renaming it SettingsUtils. Each method gets a name that says what it renders: OrbColorChips for h, OrbColorChip for g, SectionHeader for i, SwitchRow for m and SettingsPage for j. Because the class moves into app.ui, it can drop its imports of ActionContent, SwitchContent, TextContent and the rest. Callers in the same package need no import.

The import of BreathingUtils from app.breathing2 also changes to app.breathing, probably because that class is moving too. I need to check that nothing else still refers to the old package. Argument order and the changed flags stay the same, so recomposition behaves as before. The only check I need is that everything compiles and the settings screen renders the same.